The volume panel's collapse animation hands its end-of-animation work to a class that lives under the Material textfield package and has the meaningless name m_2, which misleads anyone reading the code. The collapse should use a clearly named, app-owned action from the app's own code so the animation logic is understandable, with behaviour unchanged.

In the end-edge collapse branch of VolumePanelView, the alarm, notification and call cards are translated back in the + direction. They fade and shrink over 250 ms, and each has an end action that runs once its animation finishes. The call card's end action is com.google.android.material.textfield.m_2(this, 26). Its name says nothing, and its package implies it belongs to the Material library's text field, which has nothing to do with slider visibility. The same class is referenced from several volume panel variants, as both start and end actions, so this is a naming and ownership issue shared across files, not a one-off.

I'll point the call card at tasks.SliderVisibilityAction and keep the same constructor shape, the same `this` and the same int code 26. The per-call codes probably select which view to act on, so they must stay exactly as they are. Editing the other panels in step is required, including the import in VolumePanel2. Otherwise something left pointing at m_2 won't compile if the old class is removed. A check should confirm the collapse still ends with the same visibility state.